The search-results click handler no longer compiles against the current project APIs. The news-detail launcher and the search view model have changed shape, and the click callback now passes nullable data. Bring the handler in line with those APIs. Tapping a result in SearchActivity must still open the detail page only when a non-empty search key is present, with the same source, event-from and "foryou" type as before.

Today SearchNewsClickHandler implements Function3<View, Any, ClickEventType, Unit>. On ITEM_CLICKED it checks that the fragment's activity is a SearchActivity. It reads the key from fragment.searchViewModel.searchKey.value, and if that key is non-null and non-empty it fills a NewsDetailLauncher.Builder and calls NewsDetailLauncher.launch. The sibling handlers such as FeedItemActionHandler are moving to a nullable-data Function3 and to NewsDetailLauncher.NewsDetailParams. In the new params, autoId replaces id, from replaces fromType, and NewsDetailLauncher.start replaces launch. The view model is probably now reached through a searchViewModel() accessor that exposes searchKeyLive, but I should check that accessor and the field names before relying on them.

I'll follow the same pattern as the other handlers rather than add an adapter layer, so all call sites share one launcher API. The signature change to Any? is safe here as long as the existing news cast or type check in the ITEM_CLICKED branch handles null. I still need to look at that code. The when over ClickEventType gets an else -> {} branch to match the other handlers. The values passed stay the same: from 5, the search key, upEventFrom and forceType "foryou". A test should pin down three things. An empty or null key must not launch. A valid key must launch with those exact params. Null data must not crash.